Sprites drawn with the vertical mirror flag come out turned upside down and also flipped left-to-right. Sprites drawn with both mirror flags are only flipped top-to-bottom. Each mirror combination should show exactly the flips it asks for, in the right spot within the 32-pixel cell.

In the draw routine, bit 1 of `mirror` means a horizontal flip and bit 2 a vertical flip. The horizontal-only branch uses transform 2 and reflects X within the 32-pixel cell, and that branch is correct. The other two branches have their transforms swapped. With both bits set, the code uses transform 1, which only flips vertically, and keeps X at `offsetX + x`. With only bit 2 set, it uses transform 3, a 180° rotation that flips both ways, and reflects X too. So a vertical-only sprite also gets mirrored sideways, and a fully mirrored sprite is never flipped horizontally.

The fix is to swap the transforms and their X placement together. The both-bits branch gets transform 3 with X at `32 - (offsetX + widths) + x`. The vertical-only branch gets transform 1 with X at `offsetX + x`. In both branches, Y stays reflected as `32 - (offsetY + heights) + y`. Swapping the transform codes without moving the X math would still leave sprites in the wrong place. The local `w` in the vertical branch is no longer needed.

A test should draw a frame with offsetX 4 and width 10 under each flag. It should check that both-bits lands at X 18 with transform 3, and vertical-only stays at X 4 with transform 1, each with Y reflected.